Tapping "Undo" on a notification card in the notifications list sometimes fails to restore the item. It may restore a different item, or it may hand an invalid position to the listener. This happens with every card type that offers undo. The undo action must always act on the card the user tapped, so a dismissed notification comes back reliably and no other notification is affected.

Each view holder in NotificationAdapter has its own onUndoClick. Each one calls notifyDataSetChanged(), resets expandedPosition to -1, and only then calls listener.onItemUndo(getAdapterPosition()). The order is the problem. After notifyDataSetChanged(), RecyclerView treats every holder's adapter position as unknown until the next layout pass, so getAdapterPosition() most likely returns NO_POSITION (-1) at that moment. The listener then gets -1 instead of the tapped item's index, and the undo fails or hits the wrong entry.

The fix is to read getAdapterPosition() into a local before notifying, then pass that saved value to onItemUndo. I could move the listener call above notifyDataSetChanged() instead, but that changes when the listener runs relative to the reset of expandedPosition, and the listener might trigger its own refresh. Capturing the value first keeps the existing order intact. The same code is repeated in four holders, and all four need the fix. A stale position can still be NO_POSITION if the holder is being recycled, and the listener probably ought to guard against that; I still need to check. A test should click undo on each card type and check that onItemUndo gets the bound item's index, not -1.